The details screens share a FilterViewModel whose six LiveData holders are named after browsing sections: liveTvState, moviesState, seriesState, favoritesState, recentState and searchState. What they actually carry is movie cast, series cast, episodes, videos, backdrops and the series cover. That mismatch makes the cast, photos, episodes and videos tabs hard to follow and easy to wire to the wrong stream. The holders should be named for the data they hold, with no change in behaviour.

CastFragment watches two FilterViewModel streams. It observes liveTvState with castObserver, CastObserver kind 0, which MovieDetailsCallback fills with the movie's credits cast. It observes moviesState with tmdbCastObserver, kind 1, which SeriesDetailsCallback fills with the series cast. The fields are all SourceLiveData starting at 0, so the old names say nothing about what they carry. The other holders are just as misleading: recentState holds backdrops, favoritesState holds videos, seriesState holds episodes and searchState holds the series cover. Renaming the fields in FilterViewModel itself is the right fix. Wrapping them in accessors or leaving comments would keep the false names in place, and the class comments in these fragments already have to explain the mapping.

I'm renaming all six at once: movieCast, seriesCast, episodes, videos, backdrops and seriesCover. Every use has to follow, in both callbacks and in the Cast, Photos, Episodes and Videos fragments, including the class comments that name the streams. In CastFragment, onViewCreated and onDestroyView must move together, so each removeObserver still targets the same field and observer instance that was registered. The pairing of kind 0 with movie cast and kind 1 with series cast has to stay exactly as it is. A test should confirm that setting movieCast reaches castObserver, setting seriesCast reaches tmdbCastObserver, and both are detached when the view is destroyed.